The step part list box still depends on the old model and scene API, while the surrounding step and model code is moving to the consolidated names. It still takes ids from the separate common id source, still asks models whether they are submodels, and still positions the quantity label through the old coordinate property. It needs to work against the current API so the project builds. Its ids should come from the same generator that reserves ids loaded from saved files, so new boxes never reuse an id that is already taken.

Right now `buildParts` walks the step's models. For each one that answers true to `isSubmodel`, it adds the counts from `getParts` into the caller's map, and `countParts` keys each part by `getKey`. It then makes one box per map key: an image of `part.getRenderable()` with a quantity label set to the image height through `rpY`. After that, every model that is not a submodel gets its own "1x" box. All the boxes get their ids from `common.Ids.next()`. The neighbouring step box and the model classes now use `blueprint.io.IdGenerator`, `isCallout`, `countPartTypes` and `getSubmodels`. This file is left calling names that are going away.

Using the single `IdGenerator` is the main point. The submodel and part-instance loaders call `IdGenerator.reserve` for stored ids, and the same generator's `next()` hands out fresh ones. A second counter would know nothing about those reservations and could issue an id that clashes. So I replace every `Ids.next()` here and do not keep the two sources side by side. The filter becomes `isCallout`, which matches the step box: models it turns into callouts are the ones whose parts get counted here, and the rest each show as a single model image. The parts come from `getAllParts`, which probably includes nested parts. The counting key becomes `getRenderable`, the image uses `getFallback`, and the label offset moves to `y`. I still need to check that these accessors mean what the old ones did.

There is one thing I am not changing here but want to look at. The quantity lookup uses the resolved renderable from `getFallback()`, while the map is keyed by `getRenderable()`. If those ever differ, `map.get` returns null and the label text becomes "nullx". Also, the map the caller passes in is changed in place. The non-callout loop deliberately adds one box per list entry, even when the same model appears twice.

A test should build a step with one callout model holding repeated parts and a non-callout model listed twice. It should check that there is one box per distinct renderable with the right count, and two separate "1x" boxes. It should check that each quantity label's `y` equals its image height, and that the new ids do not collide with ids reserved while loading.